The static utilities class is harder to read than it should be. The parameter of formatDate is named date0, which says nothing. getShareAppText calls its plain parameter mContext, as if it were a field. Several methods build throwaway local variables only to return or pass them on. The version-code lookup reassigns a value it probably already holds. I want this tidied so the methods read plainly, in step with similar cleanups elsewhere in the project. The share text, date conversion, folder chooser and version lookup must behave exactly as before.

Today getShareAppText stores the share message in mShareAppString just to return it, and its parameter carries the m prefix the project otherwise uses for fields. formatDate takes date0, which gives no hint that it holds text in the "EEE MMM dd yyyy hh:mm aaa" shape. The folder-open helper parses the SD card MP3 path into myUri only to hand it straight to setDataAndType. In the version-code lookup, the NameNotFoundException branch sets version to 0. I don't expect to change behaviour anywhere, only naming and needless indirection.

I'll rename the parameters to context and dateText, return the share string directly, and pass the parsed Uri inline. I'll leave mContext alone in the folder helper for now to keep this change small. Before I drop the assignment in the catch block, I have to confirm that version is declared with an initial value of 0 above the try. If it isn't initialised, Java won't compile, and if it starts at another value the fallback would silently change. The lines don't let me confirm an empty catch is fine, so that declaration still needs a look.

Tests should pin down the unchanged outputs. For formatDate, an afternoon time should give 24-hour output, so 03:30 PM becomes 15:30:00. Unparseable input should still return an empty string. The share text should still embed the app_name_play_store string in the same sentence. The version lookup should still return 0 when the package can't be found.